SplitScreenFilter drives its two sub-filters differently from the other composite filters. It calls their onInit and onDestroy hooks directly and reads their textureId field. Composite filters such as the Gaussian blur and the external-frame drawer go through the base filter's init() and outputTexture() instead. As a result, the sub-filters can miss whatever bookkeeping the base class does around those hooks. The split-screen effect should set up, draw and tear down its halves through the same entry points as every other filter.

Today SplitScreenFilter's onInit calls topFilter.onInit() and bottomFilter.onInit() straight after it looks up its own uniforms. Its release calls topFilter.onDestroy() and bottomFilter.onDestroy(). When drawing, it samples topFilter.textureId on texture unit 3 in onBeforeDraw and passes bottomFilter.textureId as the input to super.onDraw. The onInit/onDestroy methods are override hooks. ExternalFrameDrawer shows the base class keeping an initialized flag, which it checks before calling init(). Calling the hook directly probably skips that flag and any other state the base class keeps. Reading the raw field also ties this class to how EffectFilter stores its output texture, while the other filters ask for outputTexture().

The fix is to use init(), destroy() and outputTexture() at these points. I could instead make sure the hooks set the flag themselves. That would spread lifecycle logic into every subclass, and GaussianBlurFilter's horizontalPass already goes through init(), so matching the public entry points is the consistent choice. I keep the ordering as it is: the sub-filters initialise after this programId, and halfBuffer is initialised only when it is non-null. In release, releaseResources runs first, then the two sub-filters are destroyed. halfBuffer is released last, only here, because both halves reference it, so destroying a sub-filter must not also release it. I still need to look at whether destroy() in the base class releases anything shared.

Other callers of onInit, onDestroy or textureId on sub-filters probably need the same treatment, and I still need to check them. A test should pin down three things. After init, both sub-filters report initialized. The draw samples each half's outputTexture(). Release destroys each sub-filter once and releases halfBuffer once.